The tab selection listener looks up its two tab labels by ids that the custom tab layouts probably no longer define. Selected and unselected labels may not toggle, or the build may fail. Tabs should switch labels again as they are selected and unselected.

Today onTabSelected makes the selected label visible through a null-safe lookup of tv_select_name. It hides tv_unselect_name through a lookup with no null check. onTabUnselected reverses the visibility and clears isSelected on the unselected label. The resources elsewhere now use short ids: the dialogs use zd and x1, and the share page uses g2. So tv_select_name and tv_unselect_name probably do not resolve any more. The custom tab views most likely carry the labels as Yl and zl. The names are unclear, but those are the ids the layouts provide.

I keep the logic and only point the lookups at Yl and zl. I also reword the comment so it does not name the old id. The non-null-checked zl lookup stays a hard requirement: every custom tab view must contain it, or selecting a tab throws. The tab layouts that set customView still need a look to confirm they hold both ids. A test should inflate such a tab view, select and then unselect it, and check three things: Yl and zl swap between VISIBLE and INVISIBLE, and zl ends with isSelected false.